Time conversions between seconds, milliseconds and microseconds are split across two utility objects, TimeUtils and TimeUtils2. The buffer load control, the Cast media helpers and the HLS SCTE relay all use TimeUtils2, while other code uses TimeUtils. The helpers overlap, so it is unclear which one to pick, and the same conversion can end up in two places. I want one time utility, TimeUtils, to cover seconds, milliseconds and microseconds, with every caller using it. Behaviour must not change: buffer sizes, Cast positions and SCTE tag scheduling should give the same values as today.

Today the HLS SCTE relay converts times through TimeUtils2. It refreshes the schedule with the current window's windowStartTimeMs plus exoPlayer.currentPosition, converted to microseconds. It computes the window start in microseconds for the current window index. On a seek it converts the seek target from seconds to microseconds. TimeUtils itself only knows seconds and milliseconds, so microsecond work has lived in the second object. The parameter of scheduleScteTags is named schedule2, which is unclear and sits right next to the schedule field. It actually holds the window start in microseconds, because each tag's startOffsetUs is added to it.

I plan to give TimeUtils the helpers its callers need: secondsToMicroseconds, toMicroseconds, millisecondsToSeconds and millisToSeconds. The Java and Kotlin callers then switch their imports, and TimeUtils2 can probably be deleted once a search finds no other users. I would rather fold everything into TimeUtils than into TimeUtils2, because TimeUtils is already the general name and is used elsewhere. The new helpers must compute exactly what the old ones did. Otherwise buffer durations, Cast positions and SCTE target times would shift quietly. Seconds to microseconds truncates through toLong(), so fractional microseconds are still dropped. millisToSeconds is @JvmStatic because the Java code in MediaInfoUtil calls it. While I am here I will rename schedule2 to windowStartUs so the unit and meaning are clear.

Tests should pin the conversions. A 10,000 ms window start plus 2,500 ms position should give 12,500,000 µs, as the relay comment says. 90000 ms should become 90.0 seconds. Fractional seconds such as 1.5 should become 1,500,000 µs. Negative millisecond inputs, as in the Cast live seekable-duration and latency helpers, should stay negative.